This helper for building typical YModel objects still imports the Y classes from pl.edu.sybeto.yadda.bwmeta.model. That package has moved to pl.edu.sybeto.model.bwmeta.y, and the rest of the project is switching over. The helper needs to compile against the new package again, with its behaviour unchanged, so that code and tests using it keep building.

The helper class imports YAncestor, YAttribute, YContributor, YCurrent, YId, YLanguage, YName and YStructure from pl.edu.sybeto.yadda.bwmeta.model. Other code in the project is moving to pl.edu.sybeto.model.bwmeta.y, including the survey BWmetaConverter, the BWMetaWorkConverter and the new NUKAT matching test. If this helper keeps the old package, it either fails to compile or hands out objects of a different type than its callers expect. The fix is to point all eight imports at the new package. The class names stay the same, so the method bodies and the StringUtils import should not need to change.

I'm not adding a compatibility shim or type aliases in the old package, because every consumer is being moved anyway. I still need to check that the relocated classes keep the same constructors and setters that the helper calls, since the move might have changed signatures. No new test is needed for an import-only change. Compiling alongside the converters and running the existing tests that build YModel objects through this helper, probably including the NUKAT matching test, should confirm the package move is complete.